The test code uses vague local names that make its intent hard to read. In the invite test, the fake app registered as a share target is just called `app`, though it stands for WhatsApp. Rename such locals so each says what it holds, with test behaviour unchanged.

In the network test's invite flow, the first tap on the invite button expects a "whatsapp not installed" toast. The test then builds a ResolveInfo whose activityInfo has packageName "com.whatsapp" and name "Share". It registers that with the shadow package manager for an ACTION_SEND intent of type text/plain, taps again, and waits for a started chooser activity. The local holding that ResolveInfo is named `app`, which hides that it is the WhatsApp entry that should flip the toast case into the chooser case. I rename it to `whatsapp` and update its one use in addResolveInfoForIntent.

This is a pure rename. The package name, activity name, intent and assertions all stay the same, so nothing about what the test pins down changes. The same kind of cleanup applies elsewhere. In HomeScreenTest, the reflected field `listener` becomes `listenerField`. In ObnovelTest, the `p` parameter of stock becomes `product`. The HomeTestBase doc comment gets a more precise description of the signed-in user's setup. Once done, the suite should simply pass as before.